The checkout and link-handling code reads app switches from the first Item record: checkout events, the element the checkout page scrolls to, native handling of product and collection links, the search filter, and whether every message type is listed. Item does not hold these switches. Callers also ask for the link switch under different names. Item should store them, and every caller should read them the same way.

Today Item only carries things like uid, version and uid-based equality. RealmQueries.findFirstAppConfig returns that first Item, yet CheckoutWebClient asks it for getCheckoutScrollTarget and isNativeLinkHandlingEnabled, and CheckoutWebViewClient asks for isWebLinkInterceptionEnabled. Item stores none of these. The two clients also use different names for what is one link-interception switch. I want one set of stored properties on Item: isCheckoutEventEnabled, checkoutScrollElement, linkInterceptEnabled, filterEnabled, isAllMessagesVisible and appId. CheckoutWebClient will then call getCheckoutScrollElement, and both clients will call isLinkInterceptEnabled.

The callers are Java. Plain Kotlin properties already give getCheckoutScrollElement() and isCheckoutEventEnabled(). For appId, linkInterceptEnabled and filterEnabled I use @JvmField and write getAppId, isLinkInterceptEnabled and isFilterEnabled by hand. Otherwise, since @JvmField produces no getter, those fields would have no Java-style accessor. Defaults are false or null, so a record without these values turns the features off. A null or empty scroll key already skips the scroll in the caller. configFlag, firstValue and secondValue have unclear meaning, so I only add them. The Realm schema change probably needs a migration, and that still needs a look. Tests should check the defaults, and check that each accessor returns its stored value.